Listener and consumer classes outside the filter vehicles view model need to fetch offers and update the filter groups and additional parameters. Today those are private, so the helpers cannot do this. Their updates must reach the same data the screen already observes.

Right now FilterVehiclesViewModel holds getOffersUseCase privately. It keeps _filterGroups and _filterAdditionalParameters as private MutableLiveData and exposes only read-only LiveData views, such as additionalParameters. Helpers like the one behind the FilterLoadTypesConsumer import probably need to call the offers use case and write these lists, and they can't. Sibling view models for offer, valuation and PrineLix are getting the same kind of widening, so I'll follow that pattern.

I'll make getOffersUseCase public. I'll also add mutableGroups and mutableAdditionalParameters as getters that return the existing backing instances. I won't rename or un-private the underscore fields, because current code and the read-only names keep working. Returning the same object means there is no second LiveData to keep in sync, and existing observers fire on writes. The reset-enabled state depends on these values, so whether it updates after a helper writes still needs a look.

A test should pin down two things. A value set through mutableGroups or mutableAdditionalParameters must show up through the public read-only LiveData. The reset state must follow it.